The tournament jobs test class still carries a leftover scratch test, zzScratchEditorTest. It only prints debug output, asserts nothing, and can run for up to four minutes. Remove it so the suite checks real behaviour and stays fast and clean.

At the end of TournamentJobsTest sits zzScratchEditorTest. It has a 240000 ms timeout. It opens the level editor and taps menu item 114, resizes the level to 3 by 3, and fills the cells and the first six token slots with hard-coded token types, one of them "skull". It prints the level JSON with "SCRATCH" markers, taps menu item 112, then waits on LaunchTest.runUntil for a BattleScreen and prints that too. Nothing is asserted, so the test can only fail by crashing or timing out. It adds console noise and can hold up the build.

The clean fix is to delete the whole method. I could turn it into a proper test with assertions, but its intent is unclear, so I'd rather not guess at behaviour to pin down. The tests before it, such as the one checking levelNumber and the saved JSON, stay unchanged. Its imports, like BattleScreen or BoardRules, may now be unused, which is worth a look.